Panels built with TableLayout set column widths and label alignment using bare integers such as 0, 1, 2 and 3, so a reader cannot tell which column stretches or which way labels align. This setup should read self-explanatorily, with the on-screen layout left exactly as it is.

In this extension's panel, the three-column TableLayout gets `setColumnWidth(0, 0)`, `setColumnAlignment(0, 3)`, `setColumnWidth(1, 1)` and `setColumnWidth(2, 0)`. Only the nearby comment tells you that the editor column is the one that stretches. Nothing tells you that alignment 3 means the caption column sits east. The same pattern is copied across many extensions and dialogs, some using 2 (west) for the label column. So I want symbolic names on TableLayout: STATIC_WIDTH and VARIABLE_WIDTH for widths, and EAST and WEST for alignment. I will use them everywhere instead of adding local constants or comments in each caller.

I still need to check whether TableLayout already defines these names. If it doesn't, I add them with the exact values the callers use today: STATIC_WIDTH 0, VARIABLE_WIDTH 1, WEST 2, EAST 3. That way no panel changes. Insets and row insets stay untouched. A test should check that each constant equals the literal it replaces, and that a laid-out panel keeps the same column sizes and alignment.